Several Robolectric test classes each carry their own recursive helper for walking a view tree to collect its text views or to find one by its text. These copies differ only in small details, and the copy in TableAdminActivityTest is one of them. The tree walk should live in one place in the shared test base, so every test reads screens the same way and the duplicated code goes away.

In TableAdminActivityTest, a private static `collect(View, List<TextView>)` walks the tree depth first. It adds the view if it is a TextView and recurses into the children of any ViewGroup. Three helpers build a list with it. `find` returns the first TextView whose text contains a substring, the row-label helper takes the first TextView of each LinearLayout child, and `texts` maps everything to strings. MainScreenTest, QueryTablesTest, ExportTest and EditTableTest each have their own version of the same recursion. I'm putting a `textViews(View root)` into AppTestBase that returns the text views in the same pre-order, with the node first and then its children, plus an exact-match `findText` for the tests that look up by equal text.

Here `find` matches by `contains`, not by equality, so I keep it as it is and only swap its body to loop over `textViews(root)`. Switching it to `findText` would change which views match. The other two helpers call `textViews` directly. The order has to match the old walk, because the row helper depends on `get(0)` being the first text in the row. After these changes `ArrayList` and `View` are still used, but the `ViewGroup` import in this file needs checking for being left unused. The existing assertions act as the check: they should pass unchanged.